Marking a juz or a surah as read in the Quran screen works correctly, but both actions repeat the same steps. Each one locks the plan, reads the stored active khatam plan, changes it, and saves it. Only the field being updated and the completion count differ. Because the steps are copied, any future fix to how the plan is read or guarded has to be made twice and could drift between the two. I want the shared read-and-save logic kept in one place, with exactly the same behaviour as today: no active plan still means nothing is recorded, and concurrent marks are still kept.

Today `markJuzRead` and `markSurahRead` each open a `planMutex.withLock` block inside a coroutine on `Dispatchers.IO`. Inside it, each one reads `khatamRepository.getActiveKhatamPlan().first()` and leaves the coroutine with `return@launch` if there is no plan. It then adds the index to the matching completed collection and copies the plan with a `completedDate` set when the count reaches 30 or 114. It saves through `saveKhatamPlan` and returns the index collection from the lock so the completion trigger can check its size. The two bodies differ only in the field and the threshold. The reasoning about reading the stored plan rather than the shown one sits as a comment in the juz version only.

I want one private suspend function that takes the plan-to-plan transformation, runs it under `planMutex`, and returns the saved plan, or null when there is no active plan. Call it `saveActivePlan`. Each caller then states only its own change. The stored-plan comment moves onto that function, where it applies to both callers. I could pass the field and threshold as parameters instead. But the two fields are different properties of `KhatamPlan`, so a lambda that does the `copy` keeps each caller readable without reflection or extra selector arguments.

The early exit changes form. The old `return@launch` inside the inline `withLock` lambda was a non-local return out of the coroutine. The helper now returns null, and each caller writes `?: return@launch` after it. The effect is the same: no save and no completion trigger when no plan is active. The callers now read the size from `updatedPlan.completedJuzIndexes` or `completedSurahIndexes` rather than from a separately returned collection. That is the same value that was written, so the 30 and 114 checks behave as before. The transformation runs inside the lock, and the save happens in the same locked block. The serialisation that keeps a juz marked just before is therefore unchanged. Nothing else in the file needs to change apart from importing `KhatamPlan` for the helper's signature.

One subtlety is that the lambda passed in is a plain function, not suspend. That is fine, because both changes are pure `copy` calls. The completion side effects, which are the `_uiState` update and `compassRepository.enableCustomCompass()`, stay outside the lock as they are now.

Tests should pin down four things for both actions. First, with no active plan, nothing is saved and `isKhatamCompleted` stays false. Second, one mark saves a plan containing the new index with a null `completedDate`. Third, the final juz (reaching 30) or surah (reaching 114) sets `completedDate`, flips `isKhatamCompleted`, and enables the custom compass. Fourth, two marks launched back to back both end up in the stored plan, so no update is lost.